The media viewer's video player loads each video straight from the local URI it gets, without the user's credentials. Videos that live on the server and need the signed-in user's token don't play. Videos should load from the remote address resolved with the user's registration token, so protected media plays in the viewer.

Today VideoPlayerBinder collects the uri for the item's token from holder.mediaSharedData.mediaFiles, waits through delayIfNeeded, and hands that uri to LoadVideoIntoPlayer. That class sets the media item on the ExoPlayer and calls onVideoReady. Nothing in this path carries the user's credentials, so media that needs authentication probably fails to load. I'll replace that call with a loader that takes the holder, the registration token from AppModule.registerToken, a boolean I pass as true (meant to select the remote source), the player, and the onVideoReady callback. The loader works out the remote address itself. Because the loader no longer uses the uri value, the collect lambda stops naming it, but the collection still runs once for each non-null uri. Keeping the flow as the trigger means a re-emitted uri still reloads the player.

registerToken can be null before login. I fall back to an empty string with orEmpty() rather than skip loading. The loader still needs a check on how it handles an empty token. The new source class lives in another file and has to exist with this constructor. A test should confirm that onVideoReady fires once per emitted uri and that the request carries the current token.